The volunteer details screen still reads and writes its volunteer bean and response wrapper through Java-style accessor calls: getData(), getRegistered(), setRegistered(), getVolunteer_type() and getVolunteer_exam_score(). These model types are being reshaped so that their fields are reached as ordinary Kotlin properties. When that happens, those calls stop resolving and the screen no longer compiles. I want the screen to work against the property form while behaving exactly as it does now. Registration, cancellation, the exam-score check and the result passed back on finish must all stay the same, because other screens and tests depend on them.

Today the activity treats the volunteer bean and the BaseResp wrapper as Java objects. When registration succeeds, the observer checks t.getData() != null. It then calls setRegistered(1) on mBinding.bean and dismisses the insurance popup. The click handler branches on getVolunteer_type() == 0 to open JoinVolunteerActivity for a result with PAY_REQUEST_CODE. For other types it uses getRegistered() == 1 to show the cancel dialog (showDialog(6)). Otherwise it uses getVolunteer_exam_score() == -1 to block registration with the "请先进行一次志愿者考试答题" toast. Both cancel callbacks reset the flag with setRegistered(0), and onFinish puts getRegistered() into the "registered" extra before setResult(1002).

The need comes from the models. Once data, registered, volunteer_type and volunteer_exam_score are Kotlin properties, Kotlin source cannot call the generated getX/setX names directly. Only Java callers see those names. So every one of these call sites has to change to property syntax: t.data, it.volunteer_type, bean.registered = 1 and so on. I could instead add explicit getter and setter functions on the models to keep the old calls compiling. That would duplicate each field and fight the property form the models are moving to, so rewriting the call sites is the cleaner choice. I keep the comparisons (== 0, == 1, == -1) and the null check on data exactly as they are.

A few things need a look rather than assumption. If the bean backs data binding and its setter used to notify observers, the Kotlin property setter for registered probably has to keep doing that. Otherwise assigning registered = 1 or 0 would stop refreshing the layout. The nullability of registered also matters. Comparisons with == work either way, but putExtra with a nullable Int would not pick the Int overload, so the property is probably non-null. Any other Kotlin screen that calls these same accessors will need the same treatment.

A test in the style of the new Robolectric suites could pin down the behaviour. A non-null join response should set registered to 1, and the cancel response should reset it to 0. A score of -1 should produce the toast and no request. A registered volunteer should get the cancel dialog. Finishing should return result code 1002 with the current registered value in the "registered" extra.